The Robolectric test driver for the MyPay Zambia app leaks state between tests. Each test builds a new driver, but the app's singletons and static flags (the managers, the running and registered flags, the splash screen's "already run" flag) carry over from earlier tests. Firebase is also not set up the way a real process start would set it up. As a result, tests depend on the order they run in, and the splash flow can be skipped. Separately, looking up a view by id can return one that is technically shown but off screen. Each driver should behave like a freshly started process.

Right now the AppDriver constructor only grants permissions on the Robolectric application and gives the package a test signing certificate. It does nothing about static state. AppManager and APIManager keep their `ourInstance` singletons, AppManager keeps its `isRunning` and `isRegistered` flags, and SplashFragment keeps `AlreadyRun`. Under Robolectric these statics probably survive from one test to the next in the same JVM. So a second test starts up with the previous test's managers and flags. Its splash screen may think it has already run, and the app may think it is already registered. The tests stop being independent.

My fix is to reset those statics at the start of the constructor, with a small reflective helper, because the fields are probably private. Resetting a singleton to null is tempting, but the helper reads null as "make a new instance with the class's own no-arg constructor" and stores that. The app probably expects `ourInstance` to be non-null once the application exists, so it gets a fresh object, not a hole. After the reset I call `app.onCreate()` so the application fills the new singletons the way it does at a real launch. The helper needs a declared no-arg constructor on AppManager and APIManager. I still need to check that both have one, or it throws, and I wrap that as an IllegalStateException so a setup failure is loud.

Firebase needs the same treatment. At a real process start the system runs the manifest's content providers, including FirebaseInitProvider. I clear FirebaseApp's instances with `clearInstancesForTest()`, then build and create that provider through Robolectric with the authority built from the package name plus ".firebaseinitprovider". That initialises Firebase from the app's config, not from whatever the previous test left behind. The authority has to match the manifest entry the Firebase library contributes, which is worth a check. The order matters too: the app's `onCreate` runs before the provider here. That differs from Android, where providers are created first. It is acceptable only if `onCreate` doesn't touch FirebaseApp, which still needs a look.

A fresh start does more work, because the splash now actually runs. The settle loop currently stops after 400 ms of quiet main looper. I am raising that to 700 ms so slower first-launch chains of posts and navigation finish before the test asserts. The cost is a little extra time per settle.

The view lookup has a separate weakness. `find` walks the tree and returns the first match that is `isShown()`, otherwise the first hidden one. But `isShown()` is true for a view scrolled off screen or sitting on an inactive tab page, so with duplicate ids, for example in pager fragments, it can pick the wrong one. I am replacing the walk: first collect every view with the id, then prefer one that is shown and has a non-empty global visible rect, then any shown one, then any at all. That keeps the old fallbacks and adds the on-screen preference. It needs List and ArrayList imports, which I should confirm are already present.

Tests should pin down three things. Two tests in a row both see the splash flow and an unregistered state. FirebaseApp has a default instance after driver creation. With two same-id views where only one is on screen, `find` returns the visible one.